Several finance screens misbehave in ways a user can hit. On the loan lead form, tapping the State field before the list of states has arrived from the server should quietly do nothing, and the picker should work once the states are in. After a lead is shared, no "Loading" dialog should be left on screen. In the FD filter results, a row's Details button must open that row's own offer, even after the row's view is reused while scrolling. On the lead status screen, the active-lead button must open the active leads for the same product.

These are four separate faults in the finance flows, and I want each one fixed and pinned by a test in this finance test class. The app-side fixes live in the activities themselves. The tests drive the real screens against the stub backend, so they are what tells me each fix holds.

On the loan lead form (Loannewlead, reached through leadForm), the state picker's spinnerDialog is probably only built once the states answer arrives. A tap on R.id.state before then likely touches a null dialog or opens an empty one. The wanted behaviour is that an early tap shows nothing, and a later tap opens the picker normally. To test the early tap I hold the backend's monitor with synchronized (backend) while I open the form and tap, so the answer cannot have come yet. I assert that ShadowDialog has no shown dialogs. Then I release the monitor, wait for the spinnerDialog field, tap again and pick "Maharashtra". I rather do this than add a delay to the stub, because the lock states the ordering outright.

For the existing test that shares a lead and stores two finance leads, a progress dialog is probably shown per request and not dismissed on every path. Checking right after the second lead is stored would be too early, since the replies may still be in flight. So I first wait until backend.quietFor(300) holds. Then I assert that no shown ProgressDialog is still showing, with a message that says a Loading dialog is left.

The FD filter fault is the classic adapter one. The Details listener is most likely bound when a row is first inflated, or it reads stale holder data. A view recycled for another position then opens the first offer. The fix is to bind the click to the current position on every getView call, not only when inflating. The test fills amount 20000, ROI 8 and tenure 24, picks "Cumulative", submits and waits for two rows. It then calls getView for position 0 and passes that view as the convertView for position 1, as a ListView does when it scrolls. Tapping R.id.details must start FD_DetailActivity with loanid "702". This relies on the stub returning at least two offers with 702 second, so the stub data still needs a look.

LeadStatusActivity is started by no screen in the app, so the test opens it directly with value "loan" and viewpager_position "0". Its activelead handler should start Activeleads and carry the same "value" extra. It probably drops or mangles that extra today, or targets the wrong class. I assert both the component class and the extra. I keep it simple rather than routing through some landing screen that does not exist.

Beyond the app fixes, the new tests need imports for ListAdapter, FD_DetailActivity, FD_FilterAndRecommendation and LeadStatusActivity. I also have to confirm that pick, waitForField, clickView and backend.quietFor are available to this class, probably from JobTestBase. The bills test gains its own private pick, so if this class lacks one I will add an equivalent. Each test should fail on today's code and pass only once the corresponding screen behaves as described.